CipherHelper's encrypt and decrypt pass bare numbers for the cipher mode and the Base64 flags, so a reader has to guess what they mean. Please make these calls self-describing, part of a wider readability cleanup, without changing how text is encrypted or encoded.

Right now encrypt calls cipher.init(1, ...) and decrypt calls cipher.init(2, ...). The Base64 encode and decode calls both pass 0 as the flags. These values happen to be Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. I will use those named constants because they are the standard platform names for the same values. A fresh enum or local constant would only add another layer to read. Because the constants have the same values, the ciphertext and its encoding stay the same. Data that was already stored still decrypts, and the trim() after encoding keeps handling the trailing newline that DEFAULT adds.

The same literal-to-constant cleanup is happening in Main, for example in cryptFileStream, and for layout values. A Cipher import is probably needed here if the file doesn't have one yet. A round-trip test should pin that encrypt then decrypt gives back the plain text. It should also pin that an encrypted string from before this cleanup still decrypts to the same text.